The composable lambdas in this UI layer cast their composer to `n0.p_2` and call unclear single-letter methods such as `C()` and `S()`. They should use the named Compose runtime API, so the skip and emit logic can be read and checked. The skipping behaviour must stay exactly as it is.

In `IconContent2.invoke`, the first argument is cast to `n0.p_2`. Content is emitted unless the low two bits of the flags equal 2 and `composer.C()` returns true. Otherwise it calls `composer.S()`. The existing comment has to explain `C()` only by its effect, and a reader cannot see what these calls mean. The sibling lambdas, such as `ItemListContent2`, `RideButtonContent` and `SlotContent`, are being moved to `androidx.compose.runtime.Composer` with `getSkipping()`, `skipToGroupEnd()` and related calls. That tells me `C()` is `getSkipping()` and `S()` is `skipToGroupEnd()`. This file should follow the same mapping so the casts agree across all the lambdas.

I keep the condition's shape as it is: `!= 2 || !skipping` emits, and anything else skips. I also keep the icon choice on `$useLeadingIcon`, the modifier chain, `$tint` and the flags 432 and 0 untouched. The comment still says `C()`, so it probably needs to say `getSkipping()` instead. A test should check two things. Flags with low bits 2 and skipping true must call `skipToGroupEnd` and emit nothing. Any other flag value, or skipping false, must emit the icon with the expected tint.